When a sync is cancelled while a WebDAV file download is running, RemoteFileDownloadJob treats the cancellation like any other failure. It logs an error, deletes the local file and carries on as if nothing stopped it. Cancellation should propagate unchanged so the coroutine stops cleanly and no spurious download error is logged.

The download job has a broad catch of Exception at the end of its try block. That catch logs "Failed to download $remotePath" at ERROR level and deletes the partial local file. The class comment says any exception escapes as IOException, so the handler probably wraps or rethrows whatever it catches. CancellationException is a subclass of Exception, so it lands in the same branch. Cancelling the scope mid-download therefore shows up as an error log, and the caller gets a different exception type instead of the cancellation. That breaks cooperative cancellation in the suspending code that wraps this with withContext(Dispatchers...).

The simplest fix is a dedicated CancellationException catch placed before the generic one, which rethrows it unchanged. The alternative is to check the type inside the generic handler, but a separate catch is clearer. I also update the KDoc to say cancellation is rethrown as is.

One edge case is the partially written localFile on cancellation. The new catch does not delete it, so leftover-file cleanup on cancel may still need a look.

A test should cancel the job mid-download. It should assert that a CancellationException surfaces unwrapped and that no error is logged.